Image-loading call sites build their request options through several different entry points: ImageOptions.builder(), ImageRequestBuilder.create(), ImageConfigImpl.builder(), ImageConfigBuilder and ImageLoader.newBuilder(). This makes the image code inconsistent and hard to maintain. Every call site, including the friend-circle write-dynamic picture adapter, should go through one shared options entry point.

Right now the friend-circle picture adapter builds its image request with ImageOptions.builder(), chains url(item.getFileUrl()) and into(picWriteDynamic), and then passes the result to ImageLoaderDispatcher.load. Other adapters do the same job through other factories. A few still call ImageLoader directly instead of going through the dispatcher. I'm putting every site on ImageOptionPresets. Its newBuilder() covers the generic case. Named presets such as drugsMiddleOptions() and drugsStoreOptions() replace the per-screen factories like forDrugImage(). With that in place, the older builder classes can probably be retired later.

In this file the chained calls and the dispatcher call stay exactly as they are. Only the import and the factory name change. That means the new builder has to accept url and into in the same form. I still need to check that its build() produces the type that ImageLoaderDispatcher.load expects here, since another site adds a cast to ImageConfig. A test, or at least a compile check across all modules, should show that no old builder imports remain. It should also confirm that picked photos and video thumbnails still load.